On the order list, the status filter picked on the filter screen is handled by its own one-off code path, while the date filter result goes through the fragment's shared result handling. Both filter results should be handled the same way, so their behaviour on return, and on view recreation, cannot drift apart.

Right now `OrderListFragment` observes two filter results from the current back stack entry's `savedStateHandle`. `ORDER_DATE_FILTER_SELECTED` goes through `OrderListObserver(this, 1)`. `ORDER_FILTER_SELECTED` gets an inline `Observer<OrderFilter>` lambda that calls `viewModel.setFilter(it)` directly. That lambda is the only reason the `androidx.lifecycle.Observer` import is there. Any change to how results are handled in `OrderListObserver` misses the status filter entirely. This matters now because the shared nav-result helpers are being reworked. Results are handed on once and then cleared, and flow values wait until the view is started.

I route the status filter through `OrderListObserver(this, 0)` and drop the unused `Observer` import. I would rather reuse the existing observer than add a second lambda or a new helper. I still need to check that index 0 in `OrderListObserver` really calls `viewModel.setFilter` with the `OrderFilter`. If it does not, that case has to be added there. A test should pick a status filter, return to the list and check that `setFilter` is called once with that value. It should also recreate the view and check how a stale result is then handled.